Collected items with attribute 6 or 8 lose their images unless they have more than three. When an item has one, two or three images, nothing is saved to the image table. When a collected item is read back, its image URL list comes back empty even if image rows exist. Saved items should keep up to three images and show them again when reopened.

In the save path, images for attribute 6 or 8 are written only when image_list.size() is greater than 3, and then exactly the first three are stored. An item with one to three images passes the empty-list check but fails that size test, so no Collect_img rows are written. The fix is to write whenever the list is non-empty and loop to Math.min(3, size()). This keeps the cap at three and avoids an index error on short lists. Changing the condition to at least three would still drop items with one or two images, so I am not doing that.

In the read path, the code queries Collect_img rows by Rel_data_id and builds ImageListItem objects. It never fills the plain URL list on collectItem, so whatever reads getImage_list gets nothing. I'll collect each URL into a new ArrayList in the same loop and call setImage_list after it. Where imageListItems ends up beyond this loop probably needs a look. Tests should save items with one, three and five images and check that one, three and three rows are stored, and that the read returns the same URLs in the same order.